When a community's name is edited, the home feed only updates entries that happen to sit between the first and last visible list positions. Off-screen items keep the stale name, and so can the last visible one. Every matching entry in the list should show the new name, wherever it sits.

The community-modify receiver in MTHomeFragment reads CODE_ID_COMMUNITY. It then loops from mLvListView.getFirstVisiblePosition() up to, but not including, getLastVisiblePosition(), and rewrites communityName on matching entries. That bound is wrong in two ways. The exclusive end skips the last visible row. List view positions are not data indices either, because a header probably shifts them. Items scrolled away never get updated, so they show the old name when the user scrolls back. The fix is to walk all of mResultList by its size, which also removes any risk of indexing past the list. The start/end trace logging goes with it.

The same pattern sits in the community and "me" fragment receivers, so I'm fixing those too. MTMeFragment also needs to register and unregister its receiver. A test should post the broadcast for an off-screen item and check that its name changes. It should also check that several matches all update, since the loop keeps calling notifyRefresh on each hit.